TransactionEntity refers to its JSON annotations, its Realm proxy interface and the proxy's context-injection method under short names whose meaning is unclear: g7.a_2, g7.c_2, io.realm.l4_2, and a(). These do not match the Gson and Realm APIs the data layer uses. As a result, the class is hard to read and probably cannot be relied on to build or to map JSON and Realm data correctly. The entity should use the real Gson annotations, Realm's proxy interface and Realm's injection call. Every JSON key and every stored field must stay exactly as it is now.

Each field of TransactionEntity carries two annotations from g7. One is c_2, which takes the JSON key such as "jurisdiction_name", "amount_inc_transaction_costs" or "license_plate_number". The other is a_2, which takes no argument. The class implements io.realm.l4_2. Its constructor checks whether this is a RealmObjectProxy and, if so, calls a() on it. The key-carrying annotation is plainly Gson's SerializedName and the bare one is Expose. The interface stands where Realm's generated per-class proxy interface belongs, and a() stands where realm$injectObjectContext belongs. Other entities in the data layer, such as LastClosedTransaction, CostEntity and UserVehicleEntity, have the same unclear names, so I am moving them all the same way.

I am not dropping the annotations or letting Gson fall back to field names. Several fields differ from their keys: license reads "license_plate_number", transactionCosts reads "transaction_costs" and areaId reads "area_id". If Gson is configured to skip fields without Expose, and that probably needs a look at where the Gson instance is built, then losing Expose would silently empty every field. So each key string stays character for character as it is, and only the annotation types change. The order of the two annotations on each field does not matter.

The interface name has to follow Realm's generated pattern, which is the package with underscores, then the class name, then RealmProxyInterface. The realmGet$ and realmSet$ accessors the class relies on also have to match what Realm's annotation processor emits. I still need to check that against the generated sources. The constructor keeps its instanceof guard, so unmanaged instances behave as before. The guest field stays an int.

A test should parse a JSON object that contains every key and assert that each getter returns the value. It should also check that license_plate_number lands in license and that guest parses as an int. A second test should write a TransactionEntity to an in-memory Realm, read it back, and confirm the managed proxy returns the same values.